Push notifications for followed matches have three problems. The date carried in a notification's intent is the day the messaging service was created, not the day the message arrived. So a match that runs past midnight, or a service that lives long, opens the wrong day. The match cursor read for each message is never closed. The "Match Started" notification can also be replaced by an event notification that happens to share its number. Each notification should carry the arrival date, and the start notification should stay visible.

Right now `date`, `strDate` and `strDateText` are fields set once, when the service instance is built. `onMessageReceived` only reads them. Every intent it builds therefore carries the creation day, and the field comment says so. The simplest fix that keeps the fields is to reassign all three at the top of `onMessageReceived`. A new Date would be formatted through the existing `dateFormat` and `dateFormatText`, so the rest of the method can keep using the fields unchanged. I then update the comment so it says the date is per message.

The match lookup opens `cursorPartita` and reads the team and league columns, but never closes it. As far as I can tell, every later use takes the copied strings, not the cursor. So I close it right after the last `getString` and before the match name is built.

The start notification is posted with `notify(id, ...)`, keyed only by the match id. The existing comment already admits that event notifications use the event id, so an event with an equal number replaces the start. Giving the start notification its own tag, `notify("match", id, ...)`, separates the two key spaces without renumbering events. Anything that looks up or cancels that notification by id alone now has to pass the tag. The test that sends the start notification's content intent needs to fetch it with `getNotification("match", id)`.

Tests should pin down three things. The start notification can be found under the tag with the right id extra. An event whose number equals the match id does not remove it. The intent date matches the day of arrival. The poller service is getting the same per-pass date treatment alongside this.